The add-new-address screen no longer builds against the current order-view contract and helper APIs. Several of its order-view callbacks declare parameter types that no longer match the interface, one callback it overrides is gone from the interface, the map fragment lookup uses an unclear accessor, and the slide animations are read in a form the helper doesn't offer. There is also a behaviour gap: when the address request finishes, the loading dialog is never closed. I want the screen to compile again, save addresses as before, and close its loading dialog when the request completes.

Right now the activity looks up the map with `supportFragmentManager.B(R.id.map)`. The name is unclear and isn't part of the FragmentManager API, so I'll use `findFragmentById(R.id.map)`. Everything after the lookup stays as it is, including the null check on `fragment2` and the language tag that keeps only Arabic and French and falls back to English. After saving, the screen reads `AppHelper.slideOutAnimation` and `AppHelper.slideInAnimation` as properties. AppHelper probably exposes these as getter functions that property syntax can't reach, so I'll call `getSlideOutAnimation()` and `getSlideInAnimation()` directly, in the same order. `setResult(RESULT_OK)` and `finish()` don't change.

Most of the errors come from OrderView. Its methods now take star-projected collections, so my overrides have to match exactly:
- `showOrderStatuses` takes `ArrayList<*>?`.
- `showStatusHistory` takes `List<*>?` for the statuses.
- `showSelectedItems` takes `Set<*>?`.
- `showFeedback` takes `ArrayList<*>?` for users.
- `onItemsUpdated` takes `ArrayList<*>?` for items.

I could leave the typed signatures as overloads, but those would stop being overrides and the class would still be missing implementations. Matching the interface is the only option that compiles. All these bodies are empty, so losing the element types costs nothing here.

Two members need more than a type change. `showNoPickUpOrdersAvailable` is no longer on the interface, so its `override` modifier fails. I'll keep it as a plain public function rather than delete it, since something in the project may still call it on this activity; I should check that. `hideProgress` is now required by OrderView, and I'll implement it with `dismissDialogs()`. That fixes the behaviour gap: when the address request completes, the loading dialog actually closes. Other OrderView and OrderTrackingView implementers need the same alignment. OrdersFragment, for example, now gains star-projected `showStores`/`showOrders` and implements `showLoading` and `logEvent`.

A test should check three things:
- The dialog is dismissed once `hideProgress` runs after the address request.
- Saving still sets RESULT_OK and finishes with the slide transition.
- The map fragment is found and configured with the correct language fallback.

A compile check of every OrderView implementer is the quickest way to catch any signatures still out of step.